The static helpers in this outline class are named m, m$1 and similar. Call sites can't tell which field a helper sets, and the overloads of m differ only by parameter types. Each helper should have a name that says what it does, so callers read clearly.

Right now the class has one helper named m$1 that assigns options.outColorSpace. Two overloads of m assign inPreferredColorSpace and outConfig on a BitmapFactory.Options. A fourth m forwards to the three-argument startForeground overload on SystemForegroundService. Because several methods share the name m, the compiler picks one by parameter type. A reader has to check the argument types to know whether a call sets an out field or an in field, and that difference matters: the out fields are normally filled in by BitmapFactory, so a later decode may overwrite them.

I'm renaming each helper after what it does: setOutColorSpace, setInPreferredColorSpace, setOutConfig and startForeground. Bodies and signatures stay as they are. The Trace outline class gets the same treatment. Every caller of the old names probably needs updating, so I'll search the project for them. A compile pass should catch any call I miss. A test could check that each setter writes the intended field of Options.